Dropping leading quantifiers leaves a formula that opens with a relation quantifier (`UniversalRel`) unchanged. The class-membership check also matches the wrong way, so a superclass such as `Quantifier` is not recognised. Both break structure checks and rule matching on quantified formulas. Both should behave as intended.

The quantifier-dropping method only begins its stripping loop when `this` is a `UniversalObj`. The loop itself already knows how to peel both kinds, but a formula whose outermost quantifier is `UniversalRel` never enters it and comes back unchanged. Simply widening the entry condition to also accept `UniversalRel` is the smallest fix, and it reuses the existing do-loop rather than restructuring it. A formula with no leading universal quantifier still returns itself, and the inner formula is still returned uncopied. `oneOf` has its `isAssignableFrom` call reversed. It asks whether `val`'s class is a supertype of each expected class, so passing `BinaryFormula.class` or `Quantifier.class` fails for a subclass instance. Swapping the receiver and argument makes an expected superclass match. The exact class still matches, and an empty list still returns false.

Other callers of `oneOf` may have relied on the reversed behaviour, so they probably need a look. Tests should pin down a few things. `checkFormulaStructure(Quantifier.class)` should be true for a formula that opens with `forall a: forall R:...`. Dropping quantifiers from a body that starts with `forall R` should yield an `AtomicFormula`.